SelectableAppAdapter can be instantiated on its own, and its notifySelectionChanged just throws. Any selection change on an adapter that does not override it crashes at runtime. Subclasses should be forced at compile time to report the selection count, so this cannot reach a running screen.

Today SelectableAppAdapter is a concrete BaseAdapter. Its notifySelectionChanged body is "throw null", which raises a NullPointerException. The selection methods call it after updating selectedIds and selectedPaths. So a subclass that forgets to override it, or any direct use of the base class, compiles fine and then crashes on the first tap. The comment already says subclasses are meant to report the count. getView is probably also left to subclasses, since this class does not draw rows.

I'm making the class abstract and declaring notifySelectionChanged abstract. That moves the failure from runtime to compile time. I prefer this to a no-op default because a silent no-op would hide a missing count update. Any place that creates SelectableAppAdapter directly now fails to build. I still need to look for such places and for subclasses that lack the override, and fix them. There is no runtime behaviour to test here; a successful build of every subclass is the check.